The test host grants the camera and storage permissions by spelling them out as raw string literals. A typo there would fail silently and make tests misleading. These should read as the framework's named permission constants, the same as the rest of the test suite and activity code are moving to.

Right now Host.start() calls grantPermissions on the application shadow with three literal strings: the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permission names. The values are correct, but nothing checks them at compile time. A misspelled name would just be a permission that never gets granted, and DemoActivity's hasPermissions check would then fail in a way that looks like a real product bug. I'm replacing the literals with Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and importing android.Manifest. The constants resolve to the same strings, so behaviour does not change. I don't see a reason to build a local constant list when the framework already provides these.

The same cleanup belongs alongside this. ScreenTest's denyPermissions call should use the constant too. The magic numbers in DemoActivity and ShootingTest should become PERMISSION_GRANTED, Log.ASSERT and FLAG_FULLSCREEN. I need no new test. The existing tests must still pass unchanged. That includes the expectation that no toast appears at startup, which confirms the grants still take effect.